When sending an image in a chat fails, the screen never learns about it. The message is marked failed internally, but the chat keeps showing it as if it were still sending, so the user cannot tell it needs a retry. Audio messages whose upload fails should also end up shown as failed, not finished, and nothing should be delivered to the peer. Separately, profile and chat pictures should still load when the app cannot create its picture cache folder, instead of breaking. These failure paths need to behave correctly and be covered by tests.

Today `errorSend` in `UploadImageMessageTask` is where an image upload is marked as failed. It sets `started` to false, `failed` to true and `progress` to 0, then deletes any object whose upload already succeeded, and it keeps the entry in uploads. It never tells `MessageController`'s listeners. The chat adapter redraws a message only when a listener's `update` is called, so the bubble stays on its last "sending" state even though the message object now says failed. That gap is the cause of the bug.

The narrowest fix is a call to `MessageController.getInstance().notifyMessageChanged(this.msg)` inside `errorSend`, right after the flags are set. I could notify from `onPostExecute`, or have the screen poll message state. But `errorSend` is the one place that decides failure, and the other state changes probably already go through `notifyMessageChanged`, so this keeps one path for updates. I will also update the doc comment so it says listeners are told. The audio path probably has its own failure handling, and I still need to check that it clears `started`, sets `failed`, and leaves `finished` unset. The picture cache also needs a look. If the external cache directory cannot hold a subfolder, building the big Picasso cache should fall back to something that works instead of failing or returning null.

To force failures in tests without mocking, I can put a plain file where a folder is expected. For audio, storing a one-byte file at `audios/<peer>` means no upload can be stored under it. For images, the same trick at `messages/<peer>` blocks the upload. For the cache, I delete the external cache dir and create a file with the same name. These are realistic broken-filesystem states, not special hooks.

The audio test records, releases the send button, and waits until the peer's list has a message whose `isStarted()` is false. It then asserts `isFailed()` is true, `isFinished()` is false, and nothing can be read at the peer's messages path. The image test registers a `MessageListener` that collects, in a `CopyOnWriteArrayList`, every `update` carrying a failed `MessageTypeImage`. The list needs to be thread-safe because the task reports from a background thread. The test feeds a small JPEG through `onActivityResult`, waits for that list to fill, and asserts the message is not started and nothing reached the peer's messages path. Checking through the listener, not the message object, is the point: the object already said failed before this fix. The cache test asserts that `PicassoBigCache.getInstance().getPicassoBigCache()` is non-null once the cache folder is replaced by a file.

Edge cases: a listener registered in one test may outlive it, so its callbacks must do nothing beyond recording. The waits use generous 20-second limits because the upload runs on a real executor. The cleanup branch in `errorSend`, which deletes already-uploaded objects, stays as it is. Other files change alongside this work too: profile-edit, search and chat-DAO tests. They are independent of this failure path.